This platform channel handler is hard to read and review. Intent flags, package-info flags, the discovery protocol, the SharedPreferences mode, the notification importance and SDK level checks are all written as bare numbers. Many calls also carry casts that do nothing, and one comment names a method that is not the one actually called. I want the handler rewritten to use the framework's named values and no redundant casts, with accurate comments. Every method must reply exactly as it does today. It matters because reviewers currently have to decode numbers by hand to confirm the code is correct.

Today the handler passes literal integers where Android defines named values. Intents for app details, the battery-optimisation request and its fallback, and openUrl get `addFlags(268435456)`. The signer lookup checks `SDK_INT >= 28` and then asks `getPackageInfo` for 134217728, or for 64 on older levels. Discovery calls `discoverServices(serviceType, 1, listener)`. The Spotify preferences open with mode 0, and a new playback channel gets importance 2. None of these is wrong, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, 134217728 is GET_SIGNING_CERTIFICATES, 64 is GET_SIGNATURES, 1 is PROTOCOL_DNS_SD, 0 is MODE_PRIVATE, 2 is IMPORTANCE_LOW and 28 is Build.VERSION_CODES.P. I plan to swap in those names. Each one compiles to the same value, so the bytes sent to the framework do not change.

The casts are the second kind of noise. `call.argument` is generic in its return type, so `(String)`, `(Integer)` and `(Boolean)` in front of it add nothing; inference from the assignment target does the same job. `(Object)null` in `result.success` and `result.error`, `(CharSequence)` on the `sb.append` calls, and `(String)null` in the `startAuth` call for connect are likewise only there for show. Dropping the `CharSequence` casts moves `append` to its String overload, which writes the same characters. For `startAuth` I still need to check whether it has overloads, because an untyped `null` argument could become ambiguous. If it does, the compiler will say so and I keep a cast there.

One more item looks dead but needs care. At the top of case 2, a local `appContext` is read from `SpotifyConnector.context` and never used. The comment beside it says the read exists to load SpotifyConnector before any call is handled. Every branch of that switch that I can see touches SpotifyConnector anyway, for example in disconnect, connect and authorize, so the class will still load before it is used. The only possible difference is whether it loads a moment earlier for a method name that falls through to notImplemented. That would matter only if SpotifyConnector had a static initializer with side effects, so I will look at that class before removing the read. I am also correcting the comment in connect to name `connect`, which is the method actually called, instead of `connectRemote`.

I am not replacing the action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" with their Settings constants. Those strings are already readable, and the goal is to remove unexplained numbers, not to rewrite everything. The related files get the same treatment for the same reason. BtCodecManager gets named sample-rate and SDK constants. MusicMobilePlugin gets named transport and data-saver values. SpotifyConnector's launch flag and preferences mode get their names too.

This file will need imports for whatever it does not already import: Context, NsdManager, NotificationManager and PackageManager. GET_SIGNATURES is deprecated, so the older-SDK branch will now raise a deprecation warning. The value and the branch guard are unchanged, so I accept the warning rather than restructure the lookup.

Behaviour should be identical, so tests should pin down the observable values. Intents started by openUrl, the app-settings call and the battery request should carry FLAG_ACTIVITY_NEW_TASK. Discovery should request PROTOCOL_DNS_SD. A newly created playback channel should have low importance, and a recreated one should keep its existing importance. The signature hash should keep its colon-separated uppercase hex format. Replies from disconnect, connect's early errors and authorize's error paths should keep their codes and messages.